On the data options screen, a "go forward" outcome from session verification starts another verification, so verification can repeat endlessly. Also, after the fragment's view is recreated, newly arriving plans no longer show in the turbo options list, because the list is never set up again. Both should behave correctly: "go forward" should end the flow, and plans should appear after the view comes back.

Today the callBack's goForward refreshes the session if there is one and then calls presenter.verifySession(callBack) again. Every other outcome only logs. So each goForward leads to another verification with the same callback, and if the server keeps answering "go forward" this never ends. It also re-verifies even when session is null. I want goForward to refresh the session when present and then just log, like the other outcomes, and to stop. I also have to update the field comment so it no longer describes the re-verification.

The second issue is in the plan handler. It builds the layout manager and adapter only when turboAdapter is null. turboAdapter is a fragment field, so it probably survives a view teardown, while recyclerViewTurboOptions is rebound to a fresh view that has no adapter. Later plans then only go through setPlan on an adapter that is not attached to anything. Resetting turboAdapter in onDestroyView would also work, but I'd need to check that lifecycle. Checking recyclerViewTurboOptions.getAdapter() == null directly ties the setup to the current view, so I'll rebuild in that case too. A test should cover both: goForward calls verifySession no further times, and after the view is recreated a new plan rebuilds the list and attaches an adapter.